The chat module compares message types and send statuses against bare numbers: 0, 32, 48, 64, 80, 96, 112 and 144 for types, and 1, 2 and 3 for status. These numbers sit in the view holder factory, the chat fragments, the view model, the incoming-message listener and the content holder. Each spot needs a comment to say what the number means, and the comments are starting to drift. I want every one of these checks to refer to a named definition of the message type or status, so that the meaning is plain where it is used and a number cannot be mistyped.

Right now the view holder factory switches on viewType with the literals 0, 48, 32, 64, 96, 112, 80 and 144. Each branch picks a holder class, such as MessageTextViewHolder, MessageAudioViewHolder, MessagePicViewHolder or MessageHintViewHolder. The code that assigns msgType uses the same numbers. BaseChatFragment sets 80 on HintMessageInfo and tests 0 and 64 for copy and dismiss. ChatVm and C2cListenerProvider test 144 for gifts. MessageContentHolder tests 48 for audio and 2 or 3 for status. Several sites carry a comment spelling out what the number means. The problem is the duplication: nothing ties the factory's 80 to the fragment's 80 except convention.

The natural home for names is MessageInfo itself, because every site other than the factory already has a MessageInfo or a subclass in hand. So I'll put constants there: MSG_TYPE_TEXT, _IMAGE, _AUDIO, _CARD, _HINT, _WXEXC_SEND, _WXEXC_ACCEPT and _GIFT, plus MSG_STATUS_SENDING, _SEND_SUCCESS and _SEND_FAIL. Their values must stay exactly the current numbers, because messages are already parsed and classified with them. A Kotlin enum or sealed type would be tidier, but msgType and status are plain ints on a bean that other code sets and reads. Changing their type would spread much further than a rename. The `when` in the factory accepts any expression as a branch label, so plain const ints work there.

In the factory I need to import MessageInfo and replace each branch label. I'll also update the comment that singles out "80" so it says "the hint" instead. Behaviour must not change. The hint branch still inflates message_adapter_content_hint, and the other branches still inflate message_adapter_item_content. The mapping from value to holder must stay one to one. Swapping IMAGE and AUDIO, for example, would still compile and would show the wrong holder. The same applies in the other files, and the redundant explanatory comments can go once the names explain themselves.

A test should pin each constant to its old numeric value. It should also confirm that the factory returns the expected holder class for each type constant, and that the hint type gets the hint layout. For status, it is enough to check that reSendFailMessage moves the status to the sending value before the message is sent again.